The orders screen's call for a doctor's registered orders is declared with unclear annotation names (o, t, each taking an a attribute) instead of the usual HTTP ones. The call should clearly be a POST to register/my with doctor_id as a query parameter, so the screen's order list loads reliably and can be tested.

Today OrderApi.fetchRegisteredOrders is marked with @o(a = "register/my"), and its parameter with @t(a = "doctor_id"), both imported from a.c. The names say nothing about the HTTP method or how the argument is sent. Whether the HTTP layer behind HttpRequest reads them as POST and Query still needs a look. I am replacing them with retrofit2.http.POST and retrofit2.http.Query, keeping the same path, parameter name and return type HttpRequest<HttpResult<List<Order>>>. That way callers such as OrderActivity, which passes the user name as doctor_id, do not change. I am not adding a wrapper or a new method, because the interface only needs to say what it means.

I also need to check that the a.c annotations are not used elsewhere, and that Retrofit is on the classpath where this module builds. The new Robolectric OrderActivityTest logs in through a test Backend and opens the screen. It should confirm that the list rows fill from register/my for the logged-in doctor. It should also cover the calendar: the title, today's week, tapping a day and swiping between weeks.